The shared toolbar layout's views have been renamed with clearer names: the back view is now `backImage`. The other-user profile page still refers to the old `backButton` field, so it no longer compiles and the back control stops working. The page needs to follow the rename so back navigation keeps working.

Right now OtherPageFragment registers itself as click listener on binding.toolbarLayout.backButton. In onClick it compares the clicked view against that same field, and it ignores rapid repeats through AppUtils.isRapidClick800. The common toolbar binding now exposes the back view as backImage, next to shareImage, moreImage, menuImage and avatarImage. So the old reference no longer resolves. The fix is to point both the listener registration and the identity check in onClick at backImage. If only one of the two is updated, the fragment still doesn't build, because the other still refers to backButton.

Adding a separate lambda listener is the other option, but I'd rather keep the existing View.OnClickListener dispatch so the rapid-click guard stays in one place. Other screens that use this toolbar probably need the same update; I'll search for backButton across the project. A test should check that tapping backImage reaches the back branch and that a second tap within the guard window is ignored.